Several screens make layout decisions by calling `h.f()` from the utility package. Nobody reading the code can tell what that method checks. I want these calls replaced with clearly named device helpers so the tablet-versus-phone branching is readable, with layouts on every device exactly as they are now.

In this view holder, the card width is recomputed only when `h.f()` is true. It takes the screen width, subtracts `SizeUtils.dp2px(100.0F)` and divides by five. Otherwise the card keeps three-across sizing. The comment above that branch also refers to `h.f()`, so it explains nothing. The bookshelf fragment picks a span count of 5 or 3 from the same call, and the holder's width math has to agree with it. I'll switch both to `DeviceUtils.isTablet()` and update the comment wording too. The same swap applies in the image-sort, live-park and line-game code. Other `h` calls map to named methods: `b()` becomes `getManufacturer()` and `c()` becomes `getModel()`.

I'm changing only names, not adding a wrapper of my own. A local helper would just move the unclear name somewhere else. The main risk is that `h.f()` is not exactly the tablet check, and that still needs confirming before I rely on it. A test should pin down that a tablet configuration gets five columns with the computed item width, and a phone keeps three.